The daily luck screen has several display problems. Today's fortune is shown before the score chart labels are ready, so the first view can read stale or empty labels. Once a time slot has been shown in bold as a bad hour, it stays bold after it turns normal. The screen can also crash when the response has no daily luck list, or when data comes in after the fragment has detached. The countdown timer setup should be arranged properly too. Users should see today's fortune with correct labels and correct slot styling, and the screen should never crash.

setData now returns early only when bean itself is null. It then goes straight into bean.getDailyLuckListResult() and builds views, so a response missing that result throws a NullPointerException. A callback that lands after the fragment has left its activity does the same. I'll widen the guard to also check getDailyLuckListResult() and getActivity(). That is cheaper and clearer than adding null checks at each place the result is read further down. I'm not adding checks for deeper nulls such as getDayLuckList(), because the current code already dereferences those, and I'm not sure they can be null. I should probably confirm that with the API.

The ordering bug: setData calls showUi for index 1 (today) right after it computes allUnlock, but the score list and xValues are only filled afterward from getScoreList(). The existing comment says showUi reads those score names by adapter position. So the first render reads lists that are empty or left over from the last load. I'll move the default showUi call until after unLockluckView.setData and setDrawMask. That way the labels and the mask state are both in place first. Moving the call keeps its size() > 1 guard unchanged.

In the time-status loop, the bad branch sets a BOLD typeface and badColor, but the else branch only resets the color. TextViews in tvTimeStatusList are reused across refreshes, so a slot that was bold stays bold. The else branch needs to set Typeface.NORMAL explicitly.

For the interval timer, I'll put subscribeOn(Schedulers.io()) right after Observable.interval and before doOnSubscribe. subscribeOn placement doesn't really change threading here, because interval runs on its own computation scheduler. Delivery still moves to the main thread through observeOn, and doOnSubscribe still stores and registers the disposable. This is mostly about reading the chain in a clear order.

Tests should cover four things. setData should ignore a bean with a null DailyLuckListResult, and it should ignore data when the fragment is detached. The first showUi should see x labels that are already filled in. A slot that goes from bad to normal across two refreshes should end up with a normal typeface and normalColor.